Saving a master user also quietly stores its field user, main role and sub-roles whenever they look new. The in-memory services should have one plain rule: saving a master user stores only that account. Hidden side effects make it hard to see what a caller actually persisted.

Right now `MasterUserManagementService.save(MasterUser)` assigns the id through `DefaultService.idFor` and puts the account in `masterUsers`. It then goes on to the related objects. It fetches the `FieldUserManagementService` and saves the accessed field user if that user has no id or cannot be found. It also runs `saveIfNew` on the role and on every sub-role, which checks `roles.containsKey`. I want `save` to keep only the id assignment and the put, and to drop `saveIfNew` with it. The same cascade removal is happening in the division, specification-version and process-instance services, so one rule holds everywhere. That is why I am not keeping a cascade here or making it optional.

The risk is in callers that counted on the cascade. Setup and fixture code that saves a master user before its field user or roles would now leave those out of the store. I still need to look through those callers and have them save field users and roles explicitly; `save(MasterUserRole)` itself stays. A test should pin that saving a master user does not register an unsaved field user or role.